The push-to-talk screen does nothing. A user types a channel number, taps enter, push, release or leave, and nothing reaches the SDK. The release button is also bound to the push button's view, and the channel is read once when the screen opens, so a number typed afterwards is never seen. The screen should join the typed channel, start and stop talking, and leave it, with state updates showing in the status line. It also needs to build again now that the incoming-call callback carries the callee's id.

Right now PttChannelActivity sets up four buttons, and all four click handlers are empty. The enter handler checks `channel`, but that field is filled from `channel_Et` in onCreate, before the user can type anything. So it is nearly always empty and the check nearly always fails. On top of that, `releaseTalk_btn` is looked up with `R.id.pushTalk_btn`. The layout's real release button never gets a listener, and the push button's listener gets replaced by the empty release handler. Even once the handlers are filled in, push would end up calling release unless the lookup is corrected to `R.id.releaseTalk_btn`.

I'll move the read of the edit text into the enter click so it picks up whatever is typed at that moment. I'll parse it into `m_channel` and call `FreeppSDK.getInstance().enterPTTChannel(m_channel)`. Push, release and leave then call `pushTalk`, `releaseTalk` and `leavePTTChannel` with that same stored `m_channel`. I could re-read the field in every handler, but then a user who edits the box after joining would push on a channel they never entered. Using the stored value keeps every action tied to the channel that was actually entered. `Integer.parseInt` will throw on text that isn't a number. The field is probably numeric, but its input type still needs a look. Before enter is pressed, `m_channel` keeps its default value, and the SDK or server has to reject that. The SimpleEventListener's `onReceiveCallEvent` now takes an extra `calleeId`, so both this override and the one in TalkingActivity have to match the new signature.

A test should type a channel, press enter, and wait for the listening-state text. It should check that push changes the state and that a second peer sees us as speaker. It should check that release really releases, which is the bug the wrong id lookup would hide. It should cover pushing while someone else holds the channel, and pushing after leaving, where the server refuses the request.